The social web view has fallen out of step with the code around it. The bridge listener cancels the web view's pending init work under a name the web view does not expose. The view that opens is described by a type with different value names. Debug logging borrows another component's tag. Callers also have no simple way to get the shared web view from a Context.

The web view should build against its collaborators again. Each opened social screen should still map to the right analytics view, logs should carry the web view's own tag, and the shared instance should be reachable from a Context.

Right now `SocialWebView` keeps its pending initialisation coroutine in a `Job?` property called `setupConfig`. The debug lines in `initialize` and `goBack` log under `WebBridgeScripts.logger.logTag`. When a script opens a view, the `when` over `script.openViewParams?.view` matches constants of a `View` type: `BLOCKED_PLAYER_LIST`, `FRIENDS_LIST_INVITE`, `IN_GAME_BLOCK_CONFIRMATION`, `IN_GAME_PLAYER_CARD`, `IN_GAME_REPORT_CONFIRMATION` and `PRIVACY_SETTINGS`. A null view falls back to `AppView.webView`.

The collaborators now expect different shapes. `SocialBridgeListener` calls `webView.initJob?.cancel()` in both `onWebBridgeReady` and `onUnrecoverableError`. Without a property of that name the listener cannot stop the init job when the bridge reports ready or fails. The open-view parameter is now described by `SocialViewType`, whose values are `BLOCKED_LIST`, `FRIENDS_LIST`, `BLOCK_PLAYER_SHEET`, `ACTION_SHEET`, `REPORT_PLAYER_SHEET` and `PRIVACY_SETTINGS`. The listener and activity both import the `log` extension from the analytics package to log through the CL logger. This file probably needs the same import for its own event-logger calls, which I still need to check.

I'll rename the property to `initJob` rather than keep `setupConfig` with an alias, so there is one name for one job. For the tag, the companion object already extends `TaggedLogger`, so plain `logTag` gives the web view its own tag and drops the odd dependency on `WebBridgeScripts`. For the shared instance, I'll add `getInstance(context)` to the companion and have it delegate to `SingletonWebViewProvider.getInstance`. Callers can then write `SocialWebView.getInstance(...)` without knowing about the provider. I won't assume how the provider relates to the `@Volatile` field already in the companion; I need to read that before relying on it.

The mapping is the delicate part. The `when` is a value expression passed as an argument, so it must stay exhaustive. I need to confirm that `SocialViewType` has exactly these six values plus the null branch. The mapping should match the old one:
- the blocked list goes to `gameSocialBlockedPlayersList`
- the friends list goes to `gameSocialFriendsList`
- privacy settings go to `privacySettings`
- the block sheet, action sheet and report sheet all go to `gameSocialInGamePlayerCard`, as the existing comment says

`ACTION_SHEET` takes the slot the old player-card constant held. Other uses of `View`, `setupConfig` or the old tag elsewhere in the project also need updating.

A test should drive each `SocialViewType` value, and null, through the open-view path and check which `AppView` gets logged. That pins the three sheets to the player card. Another test should check that `getInstance` returns the same object the provider hands out for a given context. A third should check that a listener ready or error callback cancels the running `initJob`.